The Firebase messaging service that handles incoming pushes for the driver app spells out its payload keys and values as bare string literals: event, logout, topic, msg_type, title, body, noteId, content, trips.p2p, system.broadcast_message and the show_logged_out_dialog preference. It also forwards messages to the app state controller using the raw number 53. The rest of the app already has shared names for these. Because of the duplicates, the service can silently drift from the code that sends and receives the same messages. Payload handling must behave exactly as it does today.

Today onMessageReceived branches on the data map of the RemoteMessage. If "event" equals "logout", it sends a local broadcast whose action and extra key are both "eventType" and sets the "show_logged_out_dialog" preference. If a "topic" key is present, it forwards the message to appStateController().sendMessage(53, message). If "msg_type" is present and equals "notification", it reads "title", "body" and, when present, parses "noteId" as an int. It then writes "system.broadcast_message" into the "topic" key and forwards with 53. isClientLocationMessage looks for topic "trips.p2p" and a non-null "content", Base64-decodes that content and checks predefined_message_key.

Nothing is broken at runtime. The problem is that every key and value is typed out here independently, and 53 is a magic message code. If the controller ever renumbers its messages, or a key is renamed where the app's constants live, this service keeps compiling and quietly stops matching. I want it to refer to the same names the rest of the app uses. For the literals that means the project's Constants class. For the message code it means the controller's own named code, probably MESSAGE_FIREBASE_MESSAGE_RECEIVED, since the controller is what interprets the number. A private set of constants inside this service would just move the duplication around, so I'm not adding one.

Because this has to be a pure rename, I need to check each constant's value against the literal it replaces before swapping. The non-obvious ones need a look: MESSAGE_EXTRA has to be "body", NOTIFICATION_ID_EXTRA "noteId", TYPE_EXTRA "msg_type" and TOPIC_ADMIN_BROADCAST_MESSAGE "system.broadcast_message". TOPIC_P2P has to be "trips.p2p", EVENT_EXTRA "event", ACTION_LOGOUT "logout", and PREF_SHOW_LOGGED_OUT_DIALOG "show_logged_out_dialog". The controller's MESSAGE_FIREBASE_MESSAGE_RECEIVED must be 53. If any of these differs, the change alters the wire format or the stored preference, and it should not go in as-is.

There are some compile-level details. The switch on msgType needs a compile-time constant label. Constants.NOTIFICATION_TYPE must therefore be a static final String initialized directly with a literal, or the case will not compile. I need imports for Constants and BraleroDriverApplicationStateController. The logout broadcast's "eventType" action and extra key stay as literals, as does predefined_message_key inside the decoded JSON. I don't know of a shared name for those, so I'm leaving them rather than inventing one. The comments that mention code 53 and the "topic" branch still describe the behavior correctly, so they can stay.

The edge cases are the same ones as before the change, and I'm not trying to fix them here. data.get on "event" is compared with equals only after containsKey, but a present key with a null value would still throw. parseInt on a non-numeric noteId still throws NumberFormatException. Any msg_type other than the notification type still falls through the switch and does nothing. Keeping those intact is the point of a rename-only change.

A test should pin the observable behavior with literal payloads, not with the constants, so it catches a mismatched constant value. A payload with event=logout should produce the "eventType" broadcast and set show_logged_out_dialog to true. A payload with only a topic key should reach the controller with the same code as before. A msg_type=notification payload should reach the controller with topic rewritten to system.broadcast_message. For isClientLocationMessage, a trips.p2p message whose Base64 content has predefined_message_key client_location should be recognized, and a message with a different topic should not.